The generated binding classes for NFC scan panel and similar layouts call DataBindingUtil.e() and ViewDataBinding.x(). Those names don't match the real data binding library API. They should call the proper library methods so the bindings compile and read clearly.

NfcScanPanelLayoutBinding has two inflate overloads. The three-argument inflate calls DataBindingUtil.e() purely for its side effect, then delegates with a null component. The four-argument form casts the result of ViewDataBinding.x(inflater, R.layout.nfc_scan_panel_layout, root, attachToRoot, component). The one-letter names are unclear and are probably not what the androidx library exposes. The matching calls are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Sibling bindings such as LocationFinderFragmentBinding already use inflateInternal, so I align with them instead of wrapping the odd names.

The behaviour stays the same. The default-component call still runs before delegating with null, and the cast to NfcScanPanelLayoutBinding still depends on the layout being mapped to this class. The same fix applies to TripLegThumbConnectionBinding. Other bindings also need their R$layout imports changed to R, and I still need to check the files not covered here for the same pattern. A test should inflate the layout and assert a non-null binding of the right type.